Two things in the main drawer screen do not work. The side drawer opens from the end edge, but pressing Back while it is open skips closing it and goes straight to the web page's history or leaves the app. The share button in the toolbar also never shares anything. It should share the address of the page being read, and it should show up once the reader moves past the home page. Back should close an open drawer first, and sharing a story is a basic thing people expect to do.

In onBackPressed the activity checks isDrawerOpen(GravityCompat.START) and closes that side. The drawer is opened at GravityCompat.END, as the launch test does, so the check is never true. Back then falls through to the web fragment's history, and the drawer stays open. The fix is to check and close the END side. I keep the existing fallthrough to the fragment unchanged.

Sharing fails for two reasons. onCreateOptionsMenu keeps a reference to the menu, but it never gets the ShareActionProvider from the action_share item, so the provider has nothing to attach an intent to. onFragmentInteraction gets the current page's Uri, but nothing builds a send intent from it. I get the provider with MenuItemCompat.getActionProvider rather than calling MenuItem.getActionProvider. The plain call returns the framework ActionProvider, not the appcompat one, so it would not cast to the appcompat ShareActionProvider. This only works if the menu resource declares the provider through the app namespace, so I still need to check the XML. On each interaction I pass a text/plain ACTION_SEND intent with the Uri as EXTRA_TEXT to setShareIntent. In the branch for pages other than the root, where the title is hidden, I make the share item visible.

One edge case: a fragment callback can probably arrive before the options menu has been created. At that point shareActionProvider would still be null, so setShareIntent needs a look to be sure it handles that. The existing menu.findItem call has the same timing risk. A test should open the drawer at END, press Back and assert that the drawer is closed. It should also send a non-root Uri through onFragmentInteraction and assert that the share item is visible and that its intent carries that Uri.